The past-drives tab in MyDrivesFragment still runs on generic, numbered types: OrderItem3 for the model and OrderListAdapter2 for the list. Nobody can tell what these classes are for or how they differ from the other order adapters and items. I want the past-drives model and adapter to have names that say they belong to past drives, with the tab behaving exactly as it does now.

Right now MyDrivesFragment keeps its past-drives list in pastOrders, typed List<OrderItem3>. The response handler fills that list. If the list is non-empty, the fragment sets a new OrderListAdapter2 on recyclerMyOrders, shows the recycler and hides clno_orders. The code works, but the names carry no meaning. OrderItem3 and OrderListAdapter2 read like leftovers next to Order and OrdersAdapter, which already sit in the same imports. I'd rather rename the model and adapter to fit their one job than keep patching around confusing names or merge them into the active-orders types. The fields the parser fills, such as amount and createdAt, are drive-specific.

This is a rename, so every reference has to move together, or the build breaks. That covers the fragment's field and import, and the adapter construction in the non-empty branch. DrivesResponseListener has to build the new item type. The small listener classes that take the adapter in their constructors need updating too: the no-op, cancel and dismiss listeners and PastOrderClickListener. The payment and details click listeners for a past-drive row also need their types in line. The empty and non-empty branches keep their logic. For a test, I'd check that a non-empty past-drives response still puts the past-drives adapter on the recycler, shows it and hides the empty view.